Static files referenced from a root-level source file such as application.apx never resolve. The lookup path comes out with a leading slash, so the files are not found in the loaded file map. A root-level application should be able to declare static files and have them compiled into its install script.

The compiler builds the external file path from the declaring file's directory. It takes everything before the last '/' in the filename, appends "/", then the component type's external file path, then the file name. For a file with no '/', relativeDirectory is the empty string, so the path starts with "/". The old comment even describes this. The file map keys, like "static-files/app.css", have no leading slash. So the lookup that filters fileMap.keySet() misses, and only suggestions come back.

I'll add the separator only when relativeDirectory is non-empty. Stripping a leading slash afterwards would also work, but not emitting it in the first place is clearer and leaves nested paths like "pages/..." unchanged. The old comment about leading "/" has to go.

A test should declare a staticFile in application.apx next to an undeclared file in static-files. It should assert there are no errors, check the hex content and charset, and check that exactly two create_app_static_file calls are emitted.